NewsstandManager exposes single-letter methods (a, g, m) whose purpose is only clear from their doc comments. Callers such as the archive tab read as opaque code. Give these methods names that say what they do, so the manager and its call sites are readable and easier to maintain.

NewsstandManager has three cryptically named members. `a(downloadId)` removes the id from `downloads` when a download ends. `g(feed)` adds a feed to `feeds`. The companion's `m(activity)` starts PSArchiveActivity when the activity is non-null. The doc comments already describe each one, so I'll take the names from them: `downloadEnded`, `follow` and `openArchive`. Bodies and signatures stay the same, including the null-safe `activity?.startActivity` in `openArchive`. This is a pure rename with no change in behaviour.

Every caller has to move with it. EditionTabArchive's companion `J` calls `m`, so I'll rename that to `openArchive` as well. ActionRunnable's case 21 then calls `EditionTabArchive.openArchive`. Callers of `a` and `g` elsewhere still need to be found and updated. Nearby opaque names such as `N`, `M`, `P`, `Q` and `I` get the same treatment in their own classes. A compile of the whole project is the real check here. Beyond that, a test could confirm that `downloadEnded` removes the id, `follow` adds the feed, and `openArchive(null)` does nothing.